The rate-us submit handler is hard to read. Its constructor parameters have names that don't match the fields they fill: the rating reference is called progressState. Inside onClick, the star count sits in a variable named i2. An unused local copies RateUsActivity.KEY_REQUEST_CODE, and the "rate the app first" toast passes a bare 0 for its duration. I want this cleaned up so the code says what it means, with no change at all in behaviour for any rating value.

Right now RateSubmitListener takes a Ref.IntRef named progressState and a RateUsActivity named rateUsActivity, then stores them into the fields rating and activity. In onClick it reads progressState.element into i2 and branches on it. Above 3, it stores true under "name" and opens the store page. From 1 to 3 (i2 <= 3 and not 0), it stores true and offers a feedback mail. Otherwise it stores false, shows the rate_the_app_first toast with duration 0 and returns. An extra local i is assigned RateUsActivity.KEY_REQUEST_CODE and never read.

My plan is a rename-only cleanup. The constructor parameters will match the fields, the star count becomes stars, the dead local goes, and the 0 becomes Toast.LENGTH_SHORT. LENGTH_SHORT has the value 0, so the toast behaves exactly as before. I am leaving the local copies inside onClick and the Intrinsics.checkNotNullParameter labels ("$i", "this$0") as they are. The labels only show up in exception messages, and renaming them adds risk for no gain. The comparisons stay untouched, including the redundant stars <= 3 check. Simplifying it is tempting, but it is outside the scope of a cleanup.

The same cleanup belongs elsewhere: the matching unused local in LaterClickListener, and the bare 0 toast durations in ActivityClickListener and ButtonClickListener2. There is also setVisibility(0), which becomes View.VISIBLE. A test should pin the three branches: stars 4 and above, stars 1–3, and stars 0. It should check the "name" preference each time, and that only the zero case shows the toast and skips finish().